The Robolectric test base only signs in half the way the app does. It calls the REST login and saves the account to the preferences, but it never touches NIM. As a result, logout, kick-out, token rejection, splash routing and the lock screens can't be tested as a user meets them. Sign-in in tests should go through the same path as the login screen. Tests also need shared ways to launch started activities, read what is on screen, inspect the latest dialog, and wait on the main looper. And state must not leak from one test into the next.

Today `signIn` in the shared `AppTest` builds its own `ParamToken`, with an MD5 of the password, the device id and the device name. It then calls `CommRepository.login` and writes the account, user type and school id through the `save*` helpers. That copies what I believe `LoginViewModel` does, but only part of it. Nothing signs in to NIM, so any test that needs an IM session, such as being kicked by another device or logging out and checking `NimCloud.account`, has nothing to work with. The copy will also drift whenever the login flow changes.

So I'll have `signIn` create a `LoginViewModel`, call `login`, wait on `loginSuccess` and fail with "not signed in" if it comes back false. It then reads the user back with `CommRepository.getSysUser()`. The alternative is to keep the hand-rolled path and add a NIM login call next to it. That would just be a second copy to maintain. Driving the real view model means the tests break when the real flow breaks, which is the point. I'm assuming `getSysUser()` returns the stored user once login succeeds. The `!!` makes that assumption loud.

Driving the real flow brings in utilcode. `SPUtils` needs `Utils.init`, which the library's content provider does in the installed app but which probably doesn't run under Robolectric. So `startServer` calls `Utils.init(app)` first. `SPUtils.getInstance()` also holds its preferences across tests, so teardown has to clear them. Otherwise a gesture lock or fingerprint flag saved in one test would change where the splash screen routes in the next. The IM `Cache` likewise needs `Cache.clear()` next to `NimCloud.reset()`. The ARouter teardown stays as it is.

The new tests for splash routing, lock screens and logout keep needing the same few helpers. `StartApp` already has a private `texts` that walks visible views and shows an empty field's hint in brackets. It also builds the next started activity by hand with `Robolectric.buildActivity`. I'll move both into the base as `texts` and `launch(intent)`, and have `StartApp` use them. I'll add `startedIntent` and `startedActivity`, which read `nextStartedActivity` from the application shadow. That consumes the intent, and the splash test depends on it when it pulls two started activities and compares them as a set. I'll also add `latestDialog` on top of `ShadowDialog`, cast to the appcompat `AlertDialog` because the app's dialogs are probably of that type. That needs a look.

For waiting, `awaitValue` currently carries its own loop: idle the main looper, sleep 10 ms, give up after a timeout. I'll pull that into a general `waitUntil(timeout, condition)` and have `awaitValue` call it. That way the logout tests can wait for a dialog to show or for an activity to start. The timeout parameter leaves `awaitValue` and lives on `waitUntil`, still defaulting to 10 seconds, and the failure message becomes "not in time". A condition that throws, like `latestDialog()` before any dialog exists, has to be wrapped by the caller. The logout test does that with `runCatching`.

The tests should pin down these behaviours:
- After `signIn`, NIM has an account, and `logout` clears it along with the token.
- A restarted server rejecting the token brings up a dialog that leads to `LoginActivity`.
- A kick carries the device type into the login screen's message.
- Without a saved login the splash opens `LoginActivity`.
- With a saved login the splash opens main, adding the gesture lock or, in preference, the fingerprint lock.

The cleared preferences in teardown keep these tests independent of one another.